On the videos page, the list buttons (Trailers, Songs, News, Most viewed, Interviews) behave badly. Tapping a button twice quickly before its list arrives downloads it twice, so rows appear twice. If a download fails, the list stays empty for good, with no message, and tapping again does nothing. Refreshes of the fresh, trailer and dedicated-video data are skipped whenever the new response happens to be the same length as the cached one. Leaving the page while it is still reading its cache can crash. Each list should load once, and a failed load should tell the user and allow a retry.

Each list button checks its flag (trailerschk, songschk, newschk, mostviewedchk, interviewschk). If the flag is false and there is a connection, the button starts the task. Apart from trailerschk, which trailerndpromos_cache also sets before its refresh, the flag only becomes true at the end of that task's onPostExecute, after the rows are built. So between the click and the end of the task, every further click starts another download, and each task appends its own rows to the same linear layout. On top of that, doInBackground catches any exception and returns null, just like a success. The row loop then runs over empty lists and sets the flag anyway. A network failure therefore locks the list empty: the button afterwards only switches panels.

I'll set the flag in the click handler, right before execute(), so the first tap claims the download and later taps only switch panels. This is the same approach trailerndpromos_cache already uses before it starts its refresh. I could check the task object's status or disable the button, but the flags already decide what a click does, so setting them earlier is the smallest change. To allow a retry, doInBackground has to report failure. I'll return the caught exception from the catch and make sure the success path returns null. Then onPostExecute can set the flag to result == null and show the same "No Network" toast used elsewhere. An empty but valid response still returns null, so the flag stays set, and the loop adds no rows, as it does today. The Trailers task is started by both the cache chain and the button, so its failure path clears trailerschk for either caller.

The refresh checks in freshvideos, trailerndpromos and tdysmatinidedctdvideo compare only lengths. A changed response of equal length is neither stored nor shown. I'll compare the content with equals against xml.toString(). The builder joins lines without breaks and the cached copy is stored from the same builder, so the two are comparable. trailerndpromo is null if the Trailers button runs before trailerndpromos_cache has read it. Today that null makes the length check throw, and no rows appear. I'll call equals on the response string with trailerndpromo as the argument, so a null cache simply counts as changed. The comments describing "length" comparisons, and the class comments, need rewording to match.

The onPostExecute that starts tdysmatinidedctdvideoobj calls getActivity() for the connectivity check and the toast. If the user has left the page, that call probably fails on a detached fragment. I'll wrap that block in a try/catch that just logs, because once the page is gone there is nothing to show.

Other code in the fragment might rely on these flags staying false until rows exist. I still need to check that. I also need to check each background method's try block: if the trailing return null goes away, every success path must return explicitly, or the code won't compile.

Tests should pin down three things. First, a tap while the service is unreachable, but the device still has a network, shows "No Network" and adds no rows. Second, after the service is reachable again, two quick taps produce a non-empty list with no duplicate rows. Third, destroying the activity while the videos page is reading its cache finishes its background tasks without an exception. A test helper that routes connections to a dead proxy can make the service unreachable without touching the connectivity state the app checks first.